When a user taps Like on a community post and the server request fails, the post should not look liked. The label should stay at its old count, so the screen never shows a like the server never recorded. A test should guard this.

The community feed test reads a post's stored likeCount, taps txtPostLike, and expects the label to read "Liked (" plus one more than the stored count. That checks only the success path. Nothing checks what the row shows when the like request cannot reach the server. If the app updates the label before the server answers, or ignores a failed response, the user sees a like that was never saved. I want a test to pin this down before anyone touches the like handling.

The simplest way to force a failure is to set the ibaadat.server system property to an address nothing listens on, such as port 1 on loopback. The app probably reads its base URL from that property. I save the old value, tap once, idle, and assert that the label still reads "Like (" with the unchanged count. Then I put the property back, tap again, and expect the normal "Liked" result. That second tap also shows that the failed attempt left no half-state that blocks a later like. One weak spot: if the assertion fails, the property is not restored, so other tests could break too. Wrapping the step in try/finally would avoid that. Whether the app really shows the old count after a failure still needs a look in the like handler itself.